After a first-run check-in, the navigation screen reloads the checked hotel on every resume, and when that answer arrives it shows the first drawer item again. Today only the Pinboard tests know to wait for this, through their own private helper. Every other test that checks in from the first run, such as the new Preferences and returning-user tests, can open a drawer item only to have it replaced. Any check-in from the first run should hand back a navigation screen that is already settled, so tests do not flake.

Right now `checkInFromFirstRun` in `AppTestCase` picks the hotel and returns the navigation activity as soon as it appears. The HOTEL_CHECKED request that the resume starts may still be in flight at that point. `PinboardTest` gets around this with a private `waitForHotelReload`, which it calls right after `checkInFromFirstRun` in `openPinboard` and in `aBlockedUserSeesTheBlockedPane`. That helper reads `VolleyManager`'s private `mActiveRequests` map by reflection, waits up to 20000 ms until the map no longer holds `CallbackType.HOTEL_CHECKED`, then idles 300 ms so the answer's switch back to the first drawer item can land. The race belongs to checking in, not to the Pinboard, so every caller of `checkInFromFirstRun` faces it.

I am moving the helper into `AppTestCase` as a protected static method and calling it inside `checkInFromFirstRun` before it returns. I prefer that to having each test call it, because callers cannot forget it. I am keeping it protected so a test that resumes the screen itself, with pause and resume, can wait again. Once `checkInFromFirstRun` waits, the two calls in `PinboardTest` become redundant and go. So do its imports of `Field`, `Map`, `CallbackType` and `VolleyManager`, which now belong to the base class. `Callable` and `AppRun` stay imported in `PinboardTest`, and other code there probably still uses them.

One edge case: the poll is true as soon as HOTEL_CHECKED is absent. If the request has not been queued yet when the navigation activity is returned, the wait passes at once and only the 300 ms idle covers it. That needs a look. The Pinboard tests should still pass unchanged, and a test that opens "Preferences" straight after check-in should find that screen still showing rather than the first item.